The entity that the expert session parser produces, and that the session fetch requests return, is named `Event`. That name is generic and says nothing about what the object is: one expert's booked session. Readers of the request layer, the expert manager and the card-payment mappers cannot easily tell what these lists hold. Rename the entity to match its role, with no change in behaviour.

Right now `ExpertSessionParser` creates an `Event` and fills it from the session JSON. In `ExpertRequests`, `fetchSessionsInRange` is typed `RequestBuilder<List<Event>>` and `sessionRefs` is an `ObjectReferenceParser<Event>`. Downstream, `StandardExpertManager.bookings` passes the result through `BookingsExtractor`, which does an unchecked cast of the response to `List<Event>`. `BookingsMapper` then loops over those events to build `BookedAvailability` objects. The parser is already called an expert session parser and its local variable is `expertSession`, so the class name `Event` is the one that stands out. I rename the class to `ExpertSession` and move it; the parser's naming already points to that name. I keep a rename rather than a wrapper or a type alias, because every user of the class lives in the app and an alias would leave two names for one thing.

Everything that mentions the type has to change together: the imports and generics in `ExpertRequests`, the manager, both card-payment functions, and the constructor in the parser. Fields and parsing logic stay as they are, including the swap of `creationDate` and `start` that the parser comment describes. The cast in `BookingsExtractor` is unchecked, so the compiler will not catch a leftover mismatch there. I should still search for any other `Event` references. A test should confirm that `fetchSessionsInRange`, through the extractor and mapper, still yields the same booked availabilities as before.